The request chains in HomeFragmentViewModel call operators through one-letter names (`a`, `b`) that say nothing about what each step does. Because of this, the home page price-then-goods flow and the Google Pay notification loop are hard to follow and easy to break. They probably do not build against the RxJava API the project uses. Both chains should use the standard RxJava operator names. The current behaviour must stay the same: price data is saved before the homepage goods request starts, and results arrive on the main thread.

In the home request, `getPrice()` is followed by `.b(new HandleRetFunction())`. Then an `.a(...)` takes a `Consumer<GetPrice>` that calls `DataManager.savePriceData`. A second `.b(...)` maps to `getHomepage()`, another `.b` unwraps the `BaseResponse`, and a run of `.a(...)` calls applies `IoMainScheduler`, applies `RxUtils.a(d())` and finally takes an `ImpDisposableObserver`. The Google Pay loop uses `.a` for every step, including the `HandleRetFunction<Object>` step. So the same letter stands for different operators depending on the argument. What the chain does has to be inferred from the argument types. These calls most likely don't resolve against the real Observable API.

I'm mapping each call by its argument. A `Function` that returns an `ObservableSource`, which covers `HandleRetFunction` and the homepage lambda, becomes `flatMap`. The side-effect `Consumer` becomes `doOnNext`. That keeps `savePriceData` running before the next `flatMap` fires, as the comment requires. The two transformer-style arguments become `compose`, and the observer becomes `subscribe`. I'm leaving `RxUtils.a` and `d()` as they are. They are project helpers whose meaning is unclear, and renaming them is outside this task.

The holders are being tidied at the same time. `BaseHolder.getString2` becomes `getString`, and `ItemHomeGoodsHolder` becomes abstract. Any direct instantiation of it and any callers of `getString2` still need a look. A test should check that the homepage request is subscribed only after `savePriceData` has received the price. It should also check that an error from `HandleRetFunction` stops the chain before `getHomepage`. For the notification loop, only the last index should clear the stored data.